When saving the eCheck configuration fails to write the file, store only logs the error and returns normally. Callers then believe the settings were persisted when they were not. Callers should receive the failure. Reads of the configuration should also not overlap a store in progress.

Today the write path in store opens the output stream, runs SAXWriter with an ECheckXMLVisitor, and on any Exception only logs ex.getMessage(). The comment says so outright: store returns normally, and memory already holds the new values even if the file never landed. A caller has no way to know persistence failed. The simplest fix is to rethrow the caught exception after logging, so the existing finally block still closes fos. Wrapping the exception in a new type is possible, but I see no need, since store presumably already declares Exception. That is worth confirming before I rely on it.

I also make retrieve synchronized. It reads the in-memory fields that store updates, and that probably only helps if store itself is already synchronized, so I need to check that. Memory is still updated before the write, and I am keeping that behaviour, so I only update the comment. A test should force the write to fail and assert that store throws.